The registration test needs to change the birth date that the scanned document filled in, because the user corrected it, and then check that the stored consumer has the corrected date. Today the only way to drive the wheel date picker in tests is buried inside the filter helper, so other tests cannot set a date through the real picker dialog.

Right now the filter helper clicks the filter button, and then, for both the from and to fields, clicks the field. It grabs the latest dialog, finds the WheelDatePicker under R.id.wheelData, and sets the year wheel (offset by firstYear), the month wheel, and the day wheel (day of month minus one) before clicking select. That sequence is generic: it depends only on a field that opens the picker and a Calendar. So I'll lift it into a public static helper that takes the View and the day. The filter loop then calls it, and the registration test can call it on name.birthDate. Copying the wheel arithmetic into the registration test would be the other option, but it would duplicate the firstYear offset and the zero-based day index, which are easy to get wrong.

The month wheel takes Calendar.MONTH directly, which is zero-based. That works as long as the wheel is indexed from January. The filter behaviour must stay identical. The registration test should assert that the consumer's birthDate ends up as 1992-06-20, not the date the document supplied.